The header view used by the share-circle feed looks up its close, more, exchange and hot-topic views through an unusual `R.id_2` class instead of the app's normal `R.id` ids. It should use the standard ids so the header builds and wires up alongside the other screens.

Right now `UserLevelView` inflates `view_wfx_header` with a null parent and then resolves `tv_close`, `ll_more`, `ll_exchange` and `ll_hot_topic` through `R.id_2`. It is unclear why that class exists. Every other view id lookup in the module goes through `R.id`, including the new `FindAdapter` with `R.id.find_channels`. So these four lookups are probably what breaks the build, or what would bind to the wrong views. The fix is to point them at `R.id.tv_close`, `R.id.ll_more`, `R.id.ll_exchange` and `R.id.ll_hot_topic`. I keep the casts to `LinearLayout` and the click wiring exactly as they are.

I still need to check that `view_wfx_header` declares all four ids, and that each one sits on a LinearLayout. That includes `tv_close`, which looks like a text view by its name, so a wrong cast would only fail at runtime. The default `ll_more` listener that opens HotMoreActivity stays in place, and so does the `setLoadMoreListener` override. A test should inflate the view and confirm that all four fields are non-null and that a click on `ll_more` runs the expected listener.